Across the codebase, futures are combined by constructing a local CombinedFuture directly, and immediate values come from a hand-rolled ImmediateValueFuture. These duplicate Guava's own utilities. Call sites should use the standard Guava Futures API instead, so the combining and immediate-value behaviour is the library's.

In EnqueuedConstraintsFunction the result is built with new CombinedFuture(immutableList2, z, directExecutor2, tracedCallable). The list and the allMustSucceed flag come from allAsList, and the traced callable runs on DirectExecutor. The flag is the one behavioural knob. In Guava it maps to choosing Futures.whenAllSucceed or Futures.whenAllComplete, and either one then runs .call(callable, executor). So I keep the ternary on z and pass the same callable and executor. Reaching into Guava's package-private CombinedFuture would not be a public API, so I avoid that. I also need to import Futures.

The same rewrite applies to every CombinedFuture site, for example SyncScheduleFunction, FileGroupManager and RouteMapFutureFunction. Call sites declared as CombinedFuture need to become ListenableFuture. Likewise, ImmediateValueFuture uses, including NULL_VALUE, become Futures.immediateFuture. After that, the local classes can probably be deleted, though that still needs a look. A test should pin down two things. With z true, one failing input fails the result. With z false, the callable still runs after a failure.